In the chaining test, building the expected 16-character uppercase hex value takes two steps: a hex conversion, then manual left-padding with a substring trick. It is hard to read and easy to get wrong. The test should state the expected zero-padded uppercase value plainly, with the assertions unchanged.

The test XORs the unsigned value of `once` with `second` and converts the result using `Long.toHexString`. That drops leading zeros and gives lowercase. It then rebuilds a 16-character value by prepending sixteen zeros, taking a substring from the unpadded length, and calling `toUpperCase`. This works, but the padding depends on the substring offset being exactly right. A reader has to check the arithmetic to see that the result is always 16 uppercase hex digits.

I'll replace both lines with a single `String.format("%016X", ...)`. It zero-pads to 16 digits and uppercases in one step. Since the argument is a `long`, a negative value, meaning the top bit is set after the XOR, still prints as its 16-digit two's-complement hex, just as `toHexString` did. The `chained` value therefore stays the same, including when the result has leading zero nibbles. Nothing else in the test changes. The assertions still check that `twice` is 16 characters long and differs from ciphering `chained` on its own.